The post-composing screens call helper methods by duplicate or inconsistent names. The view holder uses suffixed variants such as setOnClickListener2, setText2, setHint2, setTag2 and setOnTouchListener2. Display conversion goes through either dp2px or dip2px, and the temp upload directory is obtained through createDir. We want these screens to use one consistent, plain set of helper names (setOnClickListener, setText, dpToPx, getDirectory and so on), so the helpers can be cleaned up without breaking the send-post flows. Image picking and deletion, emotion grid sizing and image upload must behave as before.

In this activity the image grid adapter attaches its add-picture and delete handlers through holder.setOnClickListener2. The compression step writes each file via FileKit.byte2File into StorageDirs.tempDir.createDir("").getPath(). initEmotion computes the 8 dp margin with DisplayUtil.dp2px. The sibling send screens do the same work through a mix of names: setText2, setHint2, setTag2, setOnTouchListener2, and dip2px in one place where others use dp2px. The shared helpers are being consolidated onto unsuffixed names (setOnClickListener, setText, dpToPx, getDirectory), so every call site has to move to those names.

I'm renaming the calls rather than keeping the old names as aliases, because aliases would preserve the confusion this cleanup is meant to remove. This file only needs three kinds of edit: the two click listeners, the temp-directory lookup and the dp conversion. The surrounding logic stays as it is, including the analytics tracking, the timestamp-plus-random file naming and the seven-column width maths. I still need to confirm that getDirectory("") behaves like createDir("") and creates the directory if it is missing. If it only resolves a path, byte2File could fail on a fresh install. I also need to confirm that dpToPx rounds the same way dp2px did, so the margin in pixels is unchanged.

The same renames apply to SendThankPostActivity, SendVotePostActivity, SendDiscussPostActivity, SendTalkActivity and possibly other callers. A build catches any call site I miss. Testing should check three things: tapping add or delete on the grid still fires, uploaded images land in the temp directory on a clean install, and emotion icons keep their size.